The location search screen's layout now has two more views that the fragment needs to reach: a frame that holds the search area (ID search_container) and a plain overlay view (ID overlay_view). Its view binding does not expose either of them yet, so code cannot use them. LocationSearchFragmentBinding should hand them out like the other required views. If either is missing from the layout, binding should fail with the usual clear error naming the missing ID.

Right now LocationSearchFragmentBinding holds the LinearLayout root, the VSearchBar, the RecyclerView and two FrameLayouts, progressContainer and resultsContainer. Its bind method looks each one up with ViewBindings.findChildViewById. When a lookup comes back null it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The layout is probably gaining search_container and overlay_view, and nothing in the binding covers them.

I'll add two @NonNull public final fields, searchContainer as a FrameLayout and overlayView as a plain View. I'll extend the private constructor to take and assign them, and add the same lookup-and-throw steps in bind. Then the constructor call passes both through, after resultsContainer. I could make them optional by allowing null instead of throwing. But the other views are all treated as required, and the layout is meant to always contain these two, so failing early with the same message keeps things consistent. The map fragment's binding gets the same treatment for its new action button and shadow, which points the same way. The layout XML must actually declare both IDs with matching types, or bind will throw at runtime. I still need to check the search fragment's layout file for that.

A test should inflate the real layout, bind it, and check that searchContainer and overlayView are non-null and have the expected types. It should also check that a layout missing either ID raises the NullPointerException naming that ID.